AdRequestHelperTest currently includes a PayloadCodec round-trip check on an exception body built by AdRequestBuilder. The suite is being trimmed back to request-building coverage, so this check and anything left only for it should go. Everything remaining should still compile and run cleanly.

Right now payloadCodec_roundTripsABuilderBody builds an exception body with AdRequestBuilder.buildExceptionJson. It encodes that body with PayloadCodec.encode and asserts the encoded form differs from the input. It then asserts that decoding restores the exact body, and it reads back action, adZoneId, msg ("2:无广告") and index. This is codec behaviour, not request-helper behaviour. It belongs with the wider cleanup of AdHttpClientTest, where the tests for unknown zones and the plain-JSON exchange are also going away. The simplest move is to delete the whole test rather than rewrite it to assert less. A cut-down version would still tie this file to the codec's exact output.

Once the test is gone, assertNotEquals has no other user in this file, so its static import has to go too. assertEquals and assertTrue stay because the screen-width checks and the rest still use them, and the md5 helper stays as well. The non-ASCII msg round trip was the only place in this file that sent multibyte text through the codec. Whether that is covered elsewhere still needs a look. The remaining tests in the class should compile and pass unchanged.